The vertical tab screen's view pager puts its page fragments in the activity's fragment manager instead of the host fragment's own. When the host fragment is removed, its pages stay behind in the activity. The pages should belong to the fragment and go away with it.

Right now VerticalCustomFragment builds MyViewPagerAdapter1 with getActivity().getSupportFragmentManager(). The page count comes from mNavigationController.getItemCount(). Because the adapter uses the activity's manager, every page fragment is registered at activity level. Removing or replacing VerticalCustomFragment does not touch them, so they outlive their container. That probably also means stale pages if the fragment is recreated. A nested pager should own its pages through getChildFragmentManager(), so their lifecycle follows the host. The fix is to pass that manager instead. It is a one-argument swap, and the count and the setupWithViewPager call stay the same.

Anything that looked pages up through the activity's manager now has to use the child manager. The video search test does this, so it must switch too. A test should check two things. Pages are found via fragment.getChildFragmentManager() and fill their adapters. After the host fragment is removed with commitNow, no page is left in the activity's manager.